The request classes, such as the category-fields request, extend an unclearly named base class, take oddly named listener types and override a method called q() to supply form fields. I want them built on the standard Volley string request and parameter hook, so the code is readable and maintainable.

CatFieldsRequest2 currently extends c.c.c.a.m_2. Its constructor takes c.c.c.r.b_2 and c.c.c.r.a_2 listeners and passes method, url and both listeners to super. It overrides q() to build a map with action set to getCatFields, catId from the advertise screen and the city. Because the names are unclear, nobody can tell which library hook q() corresponds to. The obvious choice is to extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename q() to getParams(). Keeping the override annotation means the compiler catches any mismatch. A local wrapper type would only add another unclear layer.

Every sibling request class needs the same change: UserProfileRequest, GetUserAdsRequest, IndexRequest, HomePostsRequest and the others. The callers that create them probably also need a look so their listeners are the Volley types. The class comment still says fields are read when q() runs and should be updated. A test should check that getParams() returns action getCatFields, and that catId and city are read when it is called, not when the request is built.